When the share-button feature-discovery hint on the route details screen is tapped, its behaviour comes from a separate listener class that duplicates what the fragment already defines. Tapping the highlighted target should use the fragment's own handling: dismiss the hint and open the share options.

The lambda builds the share tap-target hint using fragment.binding.share and the route share title and description strings. It passes a RouteDetailsFragment2 wrapping the fragment as the listener. Meanwhile RouteDetailsFragment already has an inner TargetClickListener whose onTargetClick dismisses the view and calls openGpxDownload. Keeping two listener classes for the same target invites them to drift apart. The inner class is private, which is probably why a separate class existed, because code outside the fragment cannot construct it.

I'll drop the private modifier on TargetClickListener so the lambda can build it with fragment.TargetClickListener(), and remove the RouteDetailsFragment2 import. Making it an inner class, not a standalone one, keeps access to fragment state such as openGpxDownload. RouteDetailsFragment2 probably has no other users, but I still need to check before deleting it. The trailing true argument stays as it is. A test should pin that tapping the share target dismisses the hint and triggers openGpxDownload exactly once.